The class that holds the VOD group data is called `ChannelGroups2`. That name says nothing about what it holds, and it is easy to confuse with `ChannelGroups`. The class should have a name that reflects its role as the VOD group holder. Every place that reads its favourites set, rebuilds its groups or looks up tags should use that name. Behaviour should not change.

In the favourite long-click listener, `onLongClick` checks `ChannelGroups2.channelIds` for the channel id to decide whether this is a removal or an addition. In both branches it calls `ChannelGroups2.initGroups()` to rebuild the groups, before rewriting the cache entry when removing and after it when adding. The same class is used for parsing in `ResponseCallback`, for the collected icon and name decoration in `ChannelAdapter`, and for `findTagById` in `HomeFragment`. The name `ChannelGroups2` sits next to the unrelated `ChannelGroups`, so the two are easy to mix up. Renaming the class to `VodGroups` fixes that.

This is a pure rename. I change the class declaration and its file, then update each import and static reference: `channelIds`, `groupModels`, `initGroups`, `logTag` and `findTagById`. I am not touching `ChannelGroups`. Dropping the suffix from `DeviceInfo2` to `DeviceInfo` in `HomeFragment` is a separate rename in the same spirit. Other callers probably exist beyond the ones I know of, so I will search the whole project for `ChannelGroups2` before building. No logic moves. The `getLevel() >= 18` early return, the 315360000 cache lifetime and the adapter index checks (-5, -20) all stay exactly as they are. A compile catches any reference I miss. A quick manual check of adding and removing a favourite should confirm the toast, the icon visibility and the regrouping still behave as before.